The bidding detail screen can crash when the user switches tabs before the first type 1 refresh has created the tab fragments. The resource market, checked market and order tabs each try to show their fragment without checking whether it exists yet. Separately, re-fetching the current quote info passes the live list of current quote ids, which can be changed while the request is still running. Switching tabs early should never crash, and the re-fetch should work on a stable set of ids.

The tab-switching method sets up the title bar, the bold tab labels and the status bars for currentIndex 0, 1 or 2. It then calls getFragmentChangeUtil().show(...) with biddingResourceMarketMainFragment, biddingCheckedMarketMainFragment or orderMainFragment. The existing comment on the first branch admits that this assumes setFragments has already run, and that the fragments are null before the first type 1 refresh. So any tab change that comes first passes null into show(), which is probably where the crash happens.

I'll put a null check around each of the three show calls and keep the visibility and styling logic as it is. If the fragment doesn't exist yet, nothing is shown, and the comment will say that setFragments later opens tab 0. The other option is to build the fragments eagerly or to queue the requested tab, but that changes the startup flow and would still need setFragments' own choice of tab 0 to be worked out. The login check for tabs 1 and 2 stays the same, including jump(LoginAct.class).

In the refresh path, getRefreshInfo(2, currentQuoteIds, false) passes the field itself. If that list is cleared or refilled while the request is running, the callback would see different ids than the ones requested. Passing new ArrayList<>(currentQuoteIds) gives the call its own snapshot. A test should switch to each tab before the first refresh and expect no exception. It should also check that tab 0 appears once the fragments are set. Finally, it should confirm that changing currentQuoteIds after a refresh starts doesn't change the ids the request uses.